In the expression row list, recycled rows show stale columns. A row that has a first entry can keep column one hidden because an earlier row hid it. A row without a second entry can still show the previous row's second column and react to taps on it. Each row should show only its own columns.

getView reuses convertView through a holder, so every view state set for one row carries over to the next unless it is reset. For column one, a null rows[0] hides the view, probably in a branch that is not in this part. The non-null branch sets the text and an ExpressionRowClickListener but never makes the view visible again, so a reused holder can stay hidden. Column two has the opposite problem. When its condition fails, nothing touches expressionView2. The old text stays, and so does the old listener carrying EXPRESSION_TWO and the previous row's text.

I'll set column one to VISIBLE in its populated branch and add an else branch that makes expressionView2 INVISIBLE. I choose INVISIBLE rather than GONE so the columns keep their width and stay aligned. I still need to check that column two's populated branch restores VISIBLE, and that the block under rows.length > 2 handles the third column the same way. A test should bind a row with a null first entry and then a full row to the same view, and column one should be visible. It should also bind a two-column row and then a one-column row, and column two should be invisible.